The AI editor activity test presses its buttons by calling performClick directly on the views. That skips the path a real finger takes, so a button that is hidden, disabled or covered would still "work" in the test. The test should press Try and the consent dialog's start button the way a user would, so it only passes when those controls can really be tapped.

Today AiEditorActivityTest calls performClick on btn_try twice, once before consent and once after. It calls it a third time on the consent dialog's "start process" view, which it finds by text in the latest ShadowDialog's decor view. performClick runs the listener no matter the view's visibility, enabled state or position, so the test proves the listener logic but not that a user could reach the button. The AiEditorProcessActivityTest does the same thing with its save view, and both are moving to a shared tapping helper in the testenv package. That helper probably sends touch events through the view, so the whole touch path is exercised rather than just the click callback. It still needs a look to confirm how it behaves.

I'll switch every performClick call to Taps.tap and import testenv.Taps. The assertions stay the same. The first tap must start no activity and show the consent dialog. The consent tap must open MyPageAlbumActivity with EXTRA_AI_EDIT_MODE set to 4 and clear isFirstUse. The later tap must open the album at once. The one-hour clock advances before each Try tap stay, probably to get past any click debounce. The dialog button is a real concern: it must be laid out and able to take touches for the tap to land. If the helper needs laid-out views inside a Robolectric dialog window, that case is where the test might newly fail.